PointListener's three callbacks are being renamed across the project to match the button code that calls them. The purchase touch listener still uses the old names, so it will no longer compile. It should adopt the new names, and its exit behaviour on tap must not change.

Today PurchaseTouchListener returns false from onPress and onDrag. All of its work is in onRelease. If MainMIDlet's exitHandler is null, the app exits at once. Otherwise the handler gets one task that exits and one that resets the scene to state 0. The interface is getting new names, and they do not map one-to-one onto the old roles. Press becomes hasPressAt. The tap action that used to be onRelease becomes hasMoveAt, which Button's handleDrag calls. A move while held, formerly onDrag, becomes hasReleaseAt. If I renamed by word similarity, the exit logic would end up on the move callback, so I move each body by its role and leave the bodies alone.

The other PointListener implementations need the same mapping, so I will check each one. A test should drive this listener through a Button. A press should return false, so the press walk is not claimed here. A move while held should return false. A tap should take the exit path.